Adding users to a group or removing them through the legacy group operations (addMemberUser, removeMemberUser and their batch forms) writes the membership rows directly. Nothing registered on RoleUser runs: no SSO update notification, no access-policy evaluation marking, no cache cleanup. Updating a role grant has the same gap. The result is that the outcome depends on which API a caller uses. Every membership change, and every grant-attribute update, should go through the same RoleUser orchestration that a role-manager grant or revoke uses. Then the side effects happen whichever path, including request-based grants, makes the change.

Today addMemberUser and its batch variants check the group and the users and then call a private addUser. addUser counts the USG rows for the pair and, if there is none, inserts one with the next priority. The remove variants run a plain delete from usg. The role manager's grant and revoke go the other way: they run a RoleUser CREATE or DELETE orchestration, and its action handler, RoleGrantActionHandler, calls back into addMemberUser and removeMemberUser to do the write. So only callers that come in through RoleManager get the handlers registered on RoleUser. Anyone using the group bean directly skips them. updateRoleGrant in RoleManagerImpl also calls updateLink directly, so a grant update never fires anything either.

The fix is to make the group bean's public add and remove methods go through RoleManager. A private grant helper fetches RoleManager from Platform and calls grantRole or revokeRoleGrant with a singleton set holding the user key as a string. It wraps any failure with apiException so the methods keep throwing tcAPIException. I prefer this to firing the orchestration from inside the bean, because it reuses whatever the role manager already does around the orchestration. Going by how it describes its grants, that probably includes dropping the user's caches and marking the role's access policies for evaluation, though I should confirm that against RoleManagerImpl.

This creates a loop. The action handler calls addMemberUser, which would now call grantRole again. So the raw write has to become a separate public entry point, writeMemberUser(groupKey, userKey, add), and the handler calls it instead. On add it checks the user and keeps the existing count-then-insert, so a repeat grant stays harmless. On remove it checks that the user is a member and deletes the row. Both paths check the group first, so the handler reports a missing group or user the same way the old methods did. The handler's CREATE/DELETE branch collapses to one call with the add flag set for anything other than DELETE.

The grant update needs the same treatment. updateRoleGrant should run a RoleUser MODIFY orchestration and pass the caller's attributes under a new grant-attributes parameter. It copies them into a HashMap because the orchestration parameters need a serializable map, and it passes null when no attributes are given. The handler then dispatches MODIFY to a static updateGrant in RoleManagerImpl. updateGrant does the old updateLink and throws NoSuchRoleGrantException when no row matched. The existing catch in updateRoleGrant still rethrows that exception as is. The CREATE and DELETE calls to orchestrate gain a null fourth argument.

Some edge cases need care. The batch methods still validate every user before granting any, and the per-user results variant still records e.toString() for a failure, now including failures from the orchestration. The remove paths still call requireUserMember before grant, so a non-member fails with the same exception and never reaches the role manager. I still need to check how grantRole behaves when the user is already a member, since the old addUser silently did nothing in that case. I also need to check whether the role manager's own validation rejects keys that the bean accepted before.

The tests should pin down behaviour rather than internals. The SSO notification test should see a USER_UPDATED notification for a grant by request, for an updateRoleGrant with null attributes, and for a revoke by request, not just for direct grant and revoke. The access-policy test should grant through grantRoleRequest and still find the user marked for evaluation. That shows the request path, which probably ends in the legacy bean, now reaches the RoleUser handlers.